The view setup in NavigationActivity's initViews, and in several other activities, still casts every findViewById result to ImageView, TextView, ImageButton, ListMainHeaderView and so on. With the current support library, findViewById already returns the field's type, so these casts are just noise and show up as redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behavior.

In initViews, iv_blurView, iv_trans, lmh_header_view, tv_count_l, tv_count_p, tv_recently, tv_often and ib_nav_play are each assigned through an explicit cast. The lines right next to them, for fl_setting_menu, blinker_header_view and ll_nav_player, already assign without one. That mix suggests the generic findViewById is available here, so the cast is inferred from the field's declared type. Dropping the casts compiles to the same checked cast. A wrong view type in the layout would still fail at runtime. Nothing moves to compile time, and the order of the setOnClickListener calls stays the same.

I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review. The same cleanup applies to the other activities: LyricCoverActivity, SearchActivity and ListActivity, including dialog.findViewById and the tab.getCustomView().findViewById lookup. It does not apply to getSystemService, which still needs its InputMethodManager cast. Other files probably need the same pass. A build with no new warnings and a quick launch of each screen are enough to confirm the views still resolve.